The edit-booking flow still tracks its current step with the shared step type from the generic status model package, and pulls its date helpers from an older dates package. The walk-in flow's state model is being moved onto its own page type at the same time. The edit-booking state, its interface and every composable and callback that reads or writes the step should use the edit-booking-specific step type from the app's resources package, and the app.date helpers. The step type must be the same everywhere so the flow compiles. Selecting, restoring and resetting steps must behave as before.

Right now EditBookingStateModel keeps `step` as a MutableState of BookingStep from app.model.status, starting at NO_SELECTED_STEP, with `previousStep` beside it. `reset`, the booking-selection path and `updateStateForEditBookingOption` all send the step back to NO_SELECTED_STEP. `setStateForDateOptionClicked` moves it to DATE_STEP. The two close handlers, including the one for the messages list, restore `previousStep` into `step` and then clear `previousStep`. The model also imports formatHourMinute, startOfDay and toShortDate from the older `dates` package.

I want the edit flow tied to its own step type, EditBookingSteps in com.renvirel.resdiaryplus.resources, and not to the general status enum. This matches how the walk-in model moves from BookingPage2 to WalkInBookingProcessPage. The date helpers are used from app.date, which other booking files already import. This is a type swap, not a change in behaviour. Each constant the edit flow uses has a counterpart of the same name: NO_SELECTED_STEP, DATE_STEP, TIMES_DURATION_STEP, DINERS_STEP, TABLES_STEP and PROMOTIONS_STEP. So every assignment and comparison keeps its meaning.

I could leave BookingStep in place and add a mapping at the edges. That would leave two step types in one flow and conversions everywhere the step crosses a boundary. A straight replacement is simpler. But it only compiles if every participant moves together. The `step` and `previousStep` properties are overrides, so the BookingState interface in app.bookings.viewstate has to declare the new type too, and I still need to check it. The composables follow from that. RDManagerBookingSummaryComposable takes `rOnBookingChange` and `rCurrentStep`. DateStepClick and NoOpStateConsumer are typed on the step. EditBookingContent compares and assigns DATE_STEP. EditBookingComposableMain has a `when` over the steps. Any other file that still imports app.model.status.BookingStep for the edit flow needs a search.

One edge case is the `when` in EditBookingComposableMain. It is a statement, and steps not listed render an empty area. So if EditBookingSteps has constants beyond the five it handles, nothing fails to compile and those steps simply show nothing, which is what happens today for unlisted steps. The previous-step restore logic depends on `previousStep` being the same type as `step.value`, so both have to change together. Default parameter values in the composables, such as `mutableStateOf(NO_SELECTED_STEP)`, also need the new enum, or previews and callers that rely on defaults will break.

A test should pin down the state transitions under the new type. A fresh model starts at NO_SELECTED_STEP. `reset` returns both `step` and `previousStep` to NO_SELECTED_STEP. `setStateForDateOptionClicked` yields DATE_STEP. Hiding the messages list restores the saved previous step and clears it to NO_SELECTED_STEP. A test should also check that DateStepClick invokes its callback with DATE_STEP. The date-helper import move is probably covered by compiling the model, since the call sites do not change.